The chat screen where a user talks with an expert works, but its code is harder to read than it should be. The message input field has a misspelled name, the end-consultation handler ignores the usual camel-case naming, the list view is cast to a type it probably already has, and two small helpers store a value in a temporary only to return it. I want these cleaned up with no change in behaviour: sending, clearing the input, hiding the keyboard, ending the consultation and scrolling after a refresh must all work exactly as before.

The activity keeps its message input in a field called mEdTalkEditt. That doubled "t" is a typo, and it shows up wherever the field is used: where the view is looked up and given its text watcher, where the text is read for sending, where the input is cleared and the keyboard hidden after a successful send, and where beforeTextChanged makes the cursor visible. I want to rename the field to mEdTalkEdit everywhere it appears. It is a private field, so every reference lives in this class. The layout id it is bound to, R.id.ed_talk_editt, has the same typo, but I am leaving it alone. Renaming it would mean editing the layout XML too, and this cleanup should stay within this one file.

The handler behind btn_talk_end is called endadvisory, which breaks the camel-case style used by the rest of the class (sendIfConnected, getDataTaskForUp). I will rename it endAdvisory. It is private and its only call site is the onClick switch, so I rename both together.

After the upward refresh and the load of older messages, the code calls setSelection on the result of mLvTalk.getRefreshableView(), cast explicitly to ListView. mLvTalk is declared as PullToRefreshListView. In that library getRefreshableView is probably typed generically, so it already returns a ListView and the cast adds nothing. I will drop the cast in both places. This is the one edit that depends on code outside this class: if getRefreshableView turns out to return a plain View in the version the project uses, the call will not compile, so I need to check its signature. Once both casts are gone, the ListView import may have no other users in the file. That still needs a look, although an unused import is only a warning.

getDate and getText each assign a local variable and return it on the next line. I will return the expression directly. getDate keeps the same "yyyy-MM-dd HH:mm:ss" pattern with Locale.getDefault(). getText still returns the input's text as a string.

I am deliberately not touching anything near the logic. The send path still clears the field and then checks whether the text equals the empty string before hiding the keyboard. That check is always true right after setText(""), but simplifying it would change the code's shape, and this pass is about names and noise. The same goes for the adapter being reset on every refresh and for the toasts.

There is no new behaviour to test, so the main check is that the project compiles, especially the getRefreshableView calls without the cast. On a device I would confirm the following. Typing shows the cursor. Sending a message clears the input, hides the keyboard and reloads the first page. Pulling down selects the last item, and pulling up jumps to the top. The end button still sends its request with userId and familyUserId. If there are UI tests, they find the input by the unchanged resource id, so they should keep passing.